In the table-to-chart conversion code, the locale's percent sign and grouping separator are each turned into a String through a one-element char array and a constructor call. It is wordy and easy to misread. Simplify it so each symbol becomes a String in one clear step. Behaviour must stay exactly the same.

Right now TableToChartConverter builds a DecimalFormatSymbols for a Locale made from localeName. For each of the percent character and the grouping separator it allocates a char array of length one, stores the symbol in it, and wraps it with new String. That takes six lines to do what String.valueOf(char) does in one. String.valueOf(char) also gives a one-character string with the same content, so percentSign and groupingSeparator keep the same values. Any later code that compares against them or strips them works as before. I don't need Character.toString, since valueOf is the plain idiom.

LightTableToChartProcessor.createDataModelFromTableLayer has the same array-wrapping pattern for percentCharacter and groupingSeparatorCharacter, so I'm changing it the same way to keep the two consistent. No new test is really needed. If there is one, it should check that for a couple of locales, for example one with a non-breaking-space grouping separator, the parsed chart values come out unchanged.